The HTML edit pane builds its meta and title markup through verbose StringBuffer chains. The same kind of clutter appears in nearby code: a diary import loop wraps each line in String.valueOf, and the find/replace dialog creates a ButtonGroup it never uses. A comment in the pane also says "Step three" without saying where the sequence stands. This is a readability cleanup. The pane should produce exactly the same meta and title markup, the import should read files exactly as before, and the dialog should behave as it does today, but the code should be simpler.

When the pane writes a meta tag or a title, it creates a new StringBuffer, appends the literal pieces and the escaped values from HtmlElementUtil.escapeHtml, and calls toString before passing the result to string.write. This happens in four places: meta replace, meta insert, title replace and title insert. A plain concatenation with + produces the same string and reads much better. The compiler handles the builder itself, and these are single expressions rather than loops, so nothing is gained from the explicit buffer. I considered writing each piece with its own call to string.write. I decided against it because the one-expression form keeps the tag visible as a single unit and matches the surrounding code.

The output has to be byte-for-byte identical. That means the same quoting around name and content, the same closing "\">", and escaping applied only to the values, never to the literals. It also means the replaced flag and the appended "</head>" must stay as they are. The comment that says "Step three" becomes "Last", because the content run step ends the sequence. Its warning that offsets are read before replacement and that the text length must stay unchanged stays as it is.

The related cleanups follow the same idea. In ImportAction, line cannot be null inside the while body, so String.valueOf(line) is the same as line. In FindReplaceDialog, new ButtonGroup() is constructed and then thrown away, so both the call and the import can go. Checkboxes do not need a group here. The tests should check that setting a meta value produces the escaped meta element, in both the replace and the insert case. They should do the same for the title, using values that contain quotes and angle brackets, and the expected strings should be identical to what the current code produces.